The WeChat mini-program share cards for live rooms and shop items each hard-code 400 as the square crop size for the cover image. The value is duplicated across the share dialogs, so changing the card thumbnail size means finding and editing every literal. It should be defined once and shared by every dialog.

In the live share dialog, the mini-program image URL comes from CropUrlWHUtils.cropSquareByPx on the archive path, with a literal 400. The shop share dialog does the same crop on the main picture URL, also with 400. Other share dialogs probably have the same literal, and those still need a look. Nothing ties these values together, so if WeChat's recommended thumbnail size or our CDN crop rules change, one screen could easily be missed.

I'll put a single named constant on ShareUtils, APPLETS_SHARE_COVER_SIZE, since that class already belongs to the share flow. I prefer that to a private constant in BaseShareDailogActivity because code outside the dialogs may build applet shares too. The value stays 400, so the cropped URLs should come out exactly as before. The "400px" wording in the nearby comments should be checked so it doesn't drift from the constant. A test should assert that cropSquareByPx with the constant gives the same URL it gives today with 400.